When loading more comments fails because the server returns a bad response, the page counter has already moved forward. The next pull-up then skips that page, and those comments are never loaded. The page that failed to load should be requested again on the next load-more.

Right now onLoadMore does page++ and then calls getList(page). In the response callback, a failed checkJsonFormat returns early and leaves the list untouched. The field FindCommentAty.this.page stays advanced, so the page that failed is lost until refresh, retry or a successful post resets it to 1. My fix is to step the counter back on that failure path, but only when page > 1, because page 1 belongs to refresh and should not go to 0. I also only step it back when the field still equals the page this request asked for. A refresh or a later load may have changed it while this request was in flight, and a late failure must not overwrite that.

I do it in the callback and not in onLoadMore, because only the callback knows the reply was rejected. The comment in onLoadMore needs to describe the new backward step. ZhengfuSecondAty gets the same guard. A test should check that a bad reply on page 3 makes the next load-more ask for page 3 again, and that a stale failure does nothing.